The app module's startup and image-pipeline setup call Fresco, OkHttp and Umeng through short, unclear member names such as `b.a(...)`, `c.q`, `x.a_2` and `disk.b`. These probably do not match the published APIs of those libraries, so the module will not build against the real artifacts, and nobody can tell what each call configures. Startup and the image pipeline configuration should use the libraries' documented class and method names. Behaviour must stay exactly as it is: the same cache sizes, cache directories, network timeout, crash handler ordering and analytics settings.

At startup the module installs the crash handler first, then initialises Fresco with a config built by `buildImagePipelineConfig()`. It then sets up fonts and preferences, and passes the channel name and debug flags to Umeng. The config builder makes three things. The first is a memory cache params supplier: 15% and 5% of the heap limit, with `Integer.MAX_VALUE` for the other limits. The second is two disk cache configs under `StorageUtil.getCacheDirPath()`. The main one is 20971520/10485760/5242880 bytes and the large one is 157286400/31457280/10485760 bytes. The third is an OkHttp client with a read timeout of 2147483647 ms. These feed an OkHttp-backed pipeline config builder. Almost every library reference is a single letter or an odd suffixed name, and I can't check them against the real library surface.

The fix is to name things by their real public API. The Fresco entry point becomes `Fresco.initialize`. The config type becomes `ImagePipelineConfig`, the supplier becomes `Supplier`, and the params become `MemoryCacheParams`. The disk config becomes `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath` and `setBaseDirectoryName`. The client becomes `OkHttpClient.Builder().readTimeout(...).build()`. The pipeline builder becomes `OkHttpImagePipelineConfigFactory.newBuilder` with `setBitmapMemoryCacheParamsSupplier`, `setProgressiveJpegConfig(new SimpleProgressiveJpegConfig())` and `setMainDiskCacheConfig`. Umeng's debug toggle becomes `setDebugMode(false)`. `passThroughPoolParams` keeps returning its argument, with only its declared type changed. The same renaming is happening in neighbouring classes such as `KratosPhotoView` and `AvatarFragment`, so the names should match what they use.

I could wrap the pipeline setup in a small helper of my own so the call sites would be readable. That would add a layer that hides the library contract and still needs correct names underneath. Calling the documented API directly is clearer and keeps the module thin.

I only rename calls whose meaning I can pin down from context and argument types. The disk builders' three size setters, their final build call, and the pipeline builder's `.b(true)`, `.b(mainDiskCacheConfig)` and `.c()` keep their short names for now. So do the Umeng `a_2.a(...)` calls and the class name `com.umeng.analytics.b`. Those still need a look before the module fully resolves. I won't change which config goes where: the large config stays in `setMainDiskCacheConfig` and the main config stays in the second `.b(...)` call. Rewiring them would change cache behaviour, and that is out of scope. The ordering comments matter too. The crash handler must stay first, `AppPreferences.init` must precede `getChannelName()`, and `gameManager` is assigned before `LiveImageCache` uses it.

`MAIN_IMAGE_CACHE_NAME` and `LARGE_IMAGE_CACHE_NAME` come from `StorageUtil`, which now defines them as "image_main" and "image_large". Whether `getCacheDirPath()` exists there, or should be one of its cache-directory constants, still needs checking. Other classes still using short Fresco names will also need the same treatment. Otherwise the build is only partly fixed, and mismatched types may pass between them.

A test should first prove the module compiles and that `Fresco.initialize` runs with the built config. Beyond that, it should pin down the values that must not drift. The memory cache params should be 15% and 5% of the heap limit with `Integer.MAX_VALUE` elsewhere. The disk configs should have the exact byte sizes and directory names. The OkHttp client's read timeout should be 2147483647 ms. `passThroughPoolParams` should return the same instance it receives.